The test helpers have grown into two catch-all classes. `Accounts` mixes signing users up with seeding backend state: syncing contacts, creating hangouts and sending raw API requests. `Host` mixes waiting for and inspecting activities with faking the device: setting the location, launching the home screen, finding views by text and scanning QR codes. This makes each test hard to read for what is backend preparation and what is phone simulation. The helpers should be grouped by what they stand for, and every UI test, including the check-in history tests, should use that grouping.

Today the check-in history tests do two things the same way. They call `Accounts.syncContacts(ann)` to seed the backend, then `Host.setLocation(...)` and `Host.home(ann)` to pretend to be the phone. Other tests also reach through `Accounts` for `hangout`, `hostHangout` and `send`, and through `Host` for `withText` and `scanQrCode`. So `Accounts` and `Host` each carry two jobs. A reader cannot tell from a call site whether a step touches the server or the emulated device.

I am pulling the backend-seeding calls into a `BackendSetup` helper and the device-simulation calls into a `Device` helper. Each keeps the same name and arguments, so the migration only changes the receiver. Call sites stay recognisable and the tests' behaviour should not change.

What stays where is deliberate. `Accounts.signUp` and `Accounts.User` remain on `Accounts`, because creating identities is its core job. `Host.waitFor`, `Host.texts`, `Host.follow` and `Host.launch` remain on `Host`, because they are about observing and driving activities, not about faking hardware or seeding state. I considered simply renaming `Host`, but that would blur the split rather than sharpen it.

This file needs the two new imports. Its `syncContacts`, `setLocation` and `home` calls move over in both `myHistoryIsSearchedAndACheckInSwipedAwayIsDeleted` and `aLongHistoryPagesInInOrder`. The `checkIn` helper in this file probably goes through the backend as well, so it needs a look to see whether it calls `Accounts.send`.

The same edit has to happen in every other UI test: QR code, check-in list, guest list and the rest. Once no caller is left, the old methods can be removed from `Accounts` and `Host`. The check for this is mostly the compiler plus the existing tests staying green, with unchanged assertions. The paging test's order of the 23 spots is the most sensitive, so it should still pass without any edit to its expectations.